View lookups across the app's fragments and their binding classes refer to view ids through R.ViewIds, and one binding looks up its line1 view through butterknife's R class. These references should all go through the app's standard R.id class so the project builds and each lookup uses the same id value the layouts carry. If the values do not match, the bindings report views as missing and the affected screens fail. In FragmentHomeQuantizaBinding, for example, a wrong line1 value means the lookup returns null and line1 is reported missing.

Right now every generated view-binding class and Butterknife target I'm touching resolves ids as R.ViewIds.something. That includes the bind method in FragmentHomeQuantizaBinding, the @BindView and @OnClick annotations in the fragments, and the Utils.findOptionalViewAsType and findRequiredViewAsType calls in the _ViewBinding classes. R.ViewIds is probably not a class the resource build produces, since Android's generated id class is R.id. So all of these should point at R.id, which is what the layouts declare. The odd one out is line1 in FragmentHomeQuantizaBinding, which reads butterknife.R.id.line1. The comment beside it already warns that the layout's line1 must carry that same value, or findChildViewById returns null and the missingId block breaks with line1 reported. Using the app's own R.id.line1 removes that dependency on another package's id value. The comment still talks about butterknife's R class, so its wording needs a separate look.

I'm doing a straight rename to R.id everywhere rather than adding an alias class or keeping ViewIds around. R.id is what ViewBindings and Butterknife expect, and a mix of two id sources is exactly what made line1 fragile. Two spots need care. ExchangeTurnOverRankFragment uses R.id.iv_right as a switch case label, and ContractDealSecondFragment compares view.getId() to R.id.tv_title_ico. The switch only compiles if the id is a compile-time constant, which it probably is in the app module, but that is worth confirming. StrategyRankInfoFragment_ViewBinding looks up tabsContainer with findRequiredViewAsType, so a wrong id there throws rather than leaving a null field.

Other files in the project probably still use R.ViewIds and need the same sweep. The build is the first check. Beyond that, a test should inflate each affected layout and bind it, then assert that no view is reported missing. The tests should also confirm that line1 in particular resolves to a non-null view.